After a successful vote, the topic detail screen re-fetches the topic's vote data, but that code no longer fits the code around it. It goes through a shared extension helper for the vote fetch that is being retired. It reaches the application singleton through a Java-style getter. It fills the vote callbacks' constructors with arguments named thisRef, property and context, names that say nothing about what they carry. The goal is for this observer to call the vote service directly and to use the current application accessor and real parameter names. Users should see no change in behaviour.

Today, when the response succeeds, `TopicVoteObserver` builds a `TopicVoteDTO(voteTargetId)` and calls the `fetchTopicVoteList` extension on `presenter.service`. It subscribes on io and observes on the main thread. The result goes to a `VoteSuccessCallback` and a `VoteErrorCallback`, both built with `NoOpAction` as the completion. The success callback gets its arguments under the names thisRef, property, context and voteTargetId, and it is unclear what each one means. On error code "10050001" the observer runs `onFinally`, shows `errorMsg` as a toast via `EpalApplication.getInstance()`, and sends the user to "/router/login". Any other code falls through to the `ApiException` branch.

I'll call `getTopicVote(dto = ...)` on the service directly and drop the `app.ext` import. Other callers of that extension, and the `addReply` helper in the comment listener, move off the same helper layer. Without the extension's declared result type, inference may not resolve the callback generics. So I'll write the type arguments out: `VoteSuccessCallback<TopicVote>` and `VoteErrorCallback<Any>`. That means importing `TopicVote`.

The named arguments need to become successListener, onComplete, errorCallback, presenter and position, with `voteTargetId` passed as position. I still need to check that the callback constructors really take those names. I also need to confirm that `getTopicVote` emits the same response shape the extension passed along. Otherwise the success path could change without anyone noticing.

`EpalApplication.instance` stays nullable, so I keep the `?.let` around the toast. `navigateAfterInit` receives a possibly-null value, as it did before. Other `getInstance()` call sites across the project probably need the same change.

A test should check three things. First, a successful vote triggers exactly one vote fetch, carrying `voteTargetId` in both the request and the success callback. Second, "10050001" still runs `onFinally`, shows the toast and navigates to login. Third, any other error code still ends in the exception branch.